The generated view-state classes for several game screens, this Mario screen among them, still forward calls as showFinishDialogWithCallback and showKeysCount. Their commands, however, are tagged "showFinishDialog" and "setMantissa", and the view contracts are being moved to those shorter names. These states should use the same method names as their views and command tags. They should also stop extending MvpViewState directly and share one base view state in the features' common package. Recorded commands must still replay to late-attaching views exactly as they do today.

Today `MarioView$$State` extends MvpViewState<MarioView> and implements MarioView. Every override records a command with viewCommands.beforeApply and returns early when hasNotView() is true. Otherwise it forwards the call to each view in views and then calls afterApply. Two pairs are out of step. The finish dialog override and its command are named showFinishDialogWithCallback in code, but the command is tagged "showFinishDialog". SetMantissaCommand is tagged "setMantissa", yet the override and the command's apply both call showKeysCount. Once the MarioView interface probably takes setMantissa and showFinishDialog as its method names, these overrides no longer compile.

I'm renaming the override and the apply call together in both places, so the state and its commands call the same view method. The other option is to keep the old names and alias them in the interface. That would leave two names for one action, and the tags already point to the new names. The parameters stay as they are: factor, state and applyAnimation for the dialog, and mantissa for the count. The command classes keep their tags and AddToEndSingleStrategy. Replay is therefore unchanged, and a repeated setMantissa still replaces the earlier entry in the queue.

The base class switches to the shared common view state, which this file now imports. I need to confirm that it still exposes viewCommands, views and hasNotView() the same way MvpViewState does, since every override here relies on them. The same switch and the same two renames have to happen in the other state classes as well: CasesView, GetBonusView, BelvoBexView and MiveVanView. Their interfaces, presenters and fragments that call showKeysCount or showFinishDialogWithCallback also need a look, because any leftover caller breaks the build.

A test should attach a view after setMantissa has been called twice and check that it receives only the latest value through setMantissa. A second test should call showFinishDialog with no view attached, then attach one, and check that it gets the same factor, state and callback instance. Invoking that callback should run the original lambda.